In the LBS invite-friends screen, the grid of selected contacts sometimes shows the wrong avatar. A photo that loads late can land on a recycled cell, or on the trailing "add" placeholder, and that placeholder can also keep a stale click action. Each cell should show only its own image and behave as itself.

In SelectContactGridAdapter, getView starts an async avatar load. The loader callback posts a Runnable to RenrenApplication.getHandler() that calls icon.setImageBitmap(bitmap) without any check. Grid cells get recycled, and the last cell becomes the new_button_gallery placeholder. So a bitmap that arrives late gets painted onto whatever the view now shows. The placeholder branch also leaves the old tag and the old contact's OnClickListener in place. The fix is to compare the requested url with icon.getTag() inside the posted Runnable and skip the set when they differ.

In the placeholder branch I clear the tag and the click listener, so any pending load for the old url is dropped and a tap does nothing contact-specific. Before relying on this, I need to check that the contact path sets the tag to the same url string. Cancelling requests would be a heavier change. A test should scroll or deselect while loads are pending and check that each cell, and the placeholder, keeps the right image. AddToBlackListFragment's adapter has the same pattern and gets the same guard.